The work list screen still reads the signed-in user and user type from the old account manager. The account manager is being retired in favour of the new session and preferences classes. The screen should decide whether to show the edit button the same way the other profile and publish screens now do, so that identity is judged consistently everywhere.

Today HairstylistWorkListActivity builds its action-bar view, gets AccountManager.getInstance(), and shows editButton only when account.getUserId() equals this.stylistId and account.getUserType() is 1. Otherwise it goes to the else branch. Elsewhere, the stylist profile, blog list and publish screens are moving their "is this me" checks to UserPreferences.getInstance().getUid(), and the profile and publish screens are swapping the AccountManager type for UserSession. If this screen stays on AccountManager, the import breaks once that class goes away. It could also disagree with the profile screen about who is signed in.

I will follow the same pattern here. I import UserSession and UserPreferences, drop the AccountManager import, and compare stylistId against UserPreferences' uid. I keep getUserType() == 1 on the UserSession instance, since the new classes provide no other source for user type. I still need to check that UserSession really exposes getUserType. A test should cover three cases: own page with type 1 shows the button, another stylist's page hides it, and own page with another type hides it.